On the player screen, the remote's media keys mostly do nothing today. Only the combined play/pause key (and space) toggles playback. The dedicated Play, Pause, Stop, Rewind and Fast Forward buttons are ignored. Many TV remotes have only those separate buttons, so viewers can't control playback the way they expect. The wanted behaviour is this. Pause should pause only if something is playing, and pressing it again should leave playback paused rather than resume it. Play should resume only if playback is paused. Stop should toggle. Rewind and fast forward should seek at once, and seek further while the button is held. This needs test coverage.

In `PlayerScreen`, the tail of the `onPreviewKeyEvent` handler accepts only an ACTION_DOWN for KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE. It sends `PlayerEvent.OnPlayPause` for those and returns false for everything else. So KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD fall straight through this handler. Whether anything further down picks them up still needs a look, but the player clearly doesn't act on them the way a viewer expects.

I'll restructure that tail. Anything other than ACTION_DOWN returns false up front, and a `when` on the key code does the rest. Play/pause, space and stop keep sending the toggle. Play and pause can't simply reuse the toggle, because pressing Pause twice would resume playback. So I gate them on `viewModel.controller.hasActivePlayIntent()`: Play fires only when there is no play intent, and Pause only when there is one. I prefer reading the controller's intent over the player's `isPlaying`. Intent is what the user asked for, and it doesn't flicker while buffering, which matters when the stream hasn't loaded. Rewind and fast forward send `PlayerEvent.OnSeekBy` with a delta from `PlayerScrubRates.deltaMsForKeyRepeat(native.repeatCount, forward = ...)`. That reuses the existing scrub rates, so a held button accelerates like the on-screen scrubbing instead of getting a second, diverging set of step sizes.

Edge cases come next. Unknown keys must still return false so focus navigation and other handlers keep working. The handled branches return true, including a Play or Pause press that changes nothing. That is deliberate, because otherwise the press could reach some other handler and toggle there. Key-up events are rejected before the `when`, so one press can never act twice. The earlier branches of this handler, which return true on their own, stay as they are.

For the test, I need a player view model for a title with no saved progress. Its stream points at the loopback server, and the setup is exactly what `aTapOverThePauseOverlayTakesItAwayAndShowsTheControls` builds inline. I'll pull that setup into a private helper that takes the `ViewModelStore` and server URL, and have both tests call it. That keeps the long collaborator list in one place.

The new test sets the `PlayerScreen` content and waits up to 30 seconds for `viewModel.exoPlayer` to exist. It then sends keys through `onRoot().performKeyInput { pressKey(...) }`, waiting for idle after each press. It should pin down four things. After MediaPause there is no active play intent. A second MediaPause leaves it that way, which is the whole point of not toggling. MediaPlay restores the intent. A single MediaFastForward moves `currentPosition` forward by exactly `PlayerScrubRates.STEP_SHORT_MS`.

That last check assumes a first press, with repeat count zero, yields the short step. That is probably what `deltaMsForKeyRepeat` returns, but I'll confirm it. I also need the seek to register on a player whose source answers 404. The reported position after a seek should still move, but I'll read it inside `runOnIdle` to be sure it has settled. Clearing the store at the end releases the player, as the existing test does. Rewind and Stop don't get their own assertions here, because they share the same paths as fast forward and the toggle.